The interpolation in skinSisCommon's scoring loop is hard to read. The in-range check stores a middle value in a variable named minValue, and the valueBig >= valueSmall branches compute the same result in both arms. Behavior must stay identical while the code becomes clearer.

Inside the loop, getMiddleNum returns whichever of colorNorm, valueSmall and valueBig lies between the other two. When that equals colorNorm, the value falls in the current segment and gets mapped linearly onto the level range. The result goes into minValue, but it is a median, so the name misleads. The if/else on valueBig >= valueSmall looks like it handles ascending and descending segments differently. It doesn't: both arms compute (colorNorm-valueSmall)/(valueBig-valueSmall)*currentScoreLevel + levelArr[i] and break. The extra parentheses in the else arm change nothing. The formula already handles either order, because the signs of numerator and denominator flip together.

I'll rename the variable to middleValue and collapse the branches into one block. I won't add ordering logic. Equal valueSmall and valueBig still divide by zero, as before. That case is not in scope here, though it probably deserves a separate look. Tests should pin outputs for an ascending segment, a descending segment and an exact endpoint, and confirm results are unchanged.